The admin task test does not check how stopping a task affects the upload-task counts. A pending task's two creators should be counted in the pending view's totals until the task is stopped, and then drop out. Without a check, the counts could drift unnoticed.

In this test, a task with two creators is created and its row is checked at 0% with taskStatus 1. Then stopTask is called, and detail is asserted to show every creator with pushStatus 8. Nothing ties this to countUploadTask. The admin page shows the counts it returns, so if stopping leaves the creators counted as unsent, the page would be wrong and no test would catch it.

I'll call countUploadTask with the existing pending query DTO before stopping, and check that the result keeps taskStatus 0. After stopTask, I'll count again. Both getNoSend and getTotal should drop by exactly 2. I compare differences rather than absolute values because other tests probably share the database and add their own pending rows. Whether countUploadTask returns a fresh DTO or fills in the one it is given still needs a check. If it fills in the same object, the before and after values would alias and the difference would always be 0, so the two results must be separate objects for the assertions to mean anything.